The view-binding classes for our adapter view holders, StarRemmandAdapter's among them, look up their views through a helper called `Utils.a` or `butterknife.internal.b_2.a`. Nobody reading them can tell what these calls do. They should call the view-lookup helper by its descriptive name, so the binding code is readable and each lookup plainly reads as "find this required view as this type." Every binding should do exactly what it does today.

The StarRemmandAdapter view holder binding assigns six fields in its constructor. They are `imgStarHead`, `imgGray`, `tvHowManyUse`, `tvStarName`, `tvStarDescription` and `rootview`. Each one goes through `Utils.a` with the source view, a resource id, a quoted field description and the expected class. The name `a` says nothing. From the arguments it is probably the required-view lookup that casts the view to the given type, and `findRequiredViewAsType` takes that same argument shape. So I keep each call's arguments exactly as they are, including the ids, the field strings and the classes, and change only the method name.

This can't be a one-file fix. Other binding classes make the same calls, through `Utils.a` or the fully qualified `butterknife.internal.b_2.a`. These include the SystemMessage, FriendsMessage, MeditationComment and SleepMusicHead holders, and more besides. For the qualified form, the class name becomes `butterknife.internal.Utils` as well. I still need to check that `findRequiredViewAsType` with this signature actually exists on the `Utils` these files import. If it doesn't, nothing compiles. I also need to search for any leftover `a(` or `b_2` callers. A useful test inflates each holder's layout and asserts that every field is non-null and of the stated type.